When the user solves all the wake-up tasks on the ringing screen, the alarm does not end the way it does when the slide button is pulled to the bottom. Finishing every task should end the alarm in the same way, so solving the tasks counts as dismissing the alarm.

Right now the activity handles nextTaskEvent by calling briraLioActivityHelper.moveToNextTask with the task id and result, and handles allTasksDoneEvent by calling briraLioActivityHelper.onAllTasksDone. That helper path is not the one the slide-to-bottom gesture takes, so finishing the tasks does not end the alarm the same way. I want allTasksDoneEvent to do what the slide does: dispatch AlarmFinishedHandler to ongoingAlarmService, then call briraLioActivityHelper.showAlarm with scheduledAlarm. I only do this when serviceBound is true, because ongoingAlarmService cannot be used before binding. The scheduledAlarm!! assertion will throw if the alarm is null at that point, so I need to check that it is always set by then.

The nextTaskEvent observer becomes a no-op. The task container fragment shows the next task itself in BaseTaskContainerFragment.onTaskCompleted, so the activity has nothing to do for that event. I keep the observer registered rather than deleting it, and I note why. A test should check two things: when all tasks are done while the service is bound, AlarmFinishedHandler is dispatched exactly once and showAlarm is called; when the service is not bound, neither happens.